RenderState2_Fixed still overrides its Layer hooks under the names bindState, applyState and restoreState. Its start, per-frame and stop logic should be reached through the Layer lifecycle names onStart, onUpdate and onStop. The class-level comment should name the same methods, so that readers know which three must be kept matching.

RenderState2_Fixed extends Layer and overrides bindState, applyState and restoreState. Each one resets the three matrices to Matrix4.IDENTITY, activates texture unit 0 and binds renderInput. The class comment says the three run the same steps and that a change to one must be made in all three. The Layer lifecycle probably calls these hooks onStart, onUpdate and onStop, so the overrides should carry those names. I'm renaming bindState to onStart, applyState to onUpdate and restoreState to onStop. Their bodies and the @Override annotations stay as they are, and the @Override will make the compiler confirm that each new name really matches a method in Layer.

The javadoc names the methods explicitly, so its first sentence has to use the new names too. Otherwise the "keep all three matching" rule would point at methods that no longer exist. I'll leave the wording "Applying, binding or restoring" alone, since it still describes the behaviour. Any callers of the old names need a look, probably inside Layer. A test should check that onStart, onUpdate and onStop each leave the renderer in the same state: identity matrices, texture unit 0 active and renderInput bound.